The freshness check in WidgetService, which decides whether cached weather is recent enough to just redraw the widgets, uses awkward names like dateMill0000, difference0000 and dif30Minute0000 that obscure its meaning. It should read clearly, and its behaviour should not change.

When weatherEntity is non-null, the service takes the current time in milliseconds and subtracts getUpdatedTime() to get how old the cached data is. It compares that against 30 * 60 * 1000. If the age is strictly less, it posts a delayed updateWidgetViews call for the address id after 3000 ms. The logic is fine, but the trailing "0000" suffixes on the three locals carry no meaning I can tell, and they make a simple staleness test look more involved than it is.

I'll fold the time read and the subtraction into one local named age, and call the threshold thirtyMinutes, keeping the existing comment about 1800000 ms. The strict less-than comparison, the 3000 ms delay and the posted runnable all stay as they are. This is purely a rename inside one block, so no other code needs touching. No new test is needed, though any existing check that data under 30 minutes old triggers only a redraw should still pass.